When a password reset can't reach the server, nothing tells the user. The reset sheet closes right after sending, and the failure goes unreported. The user should see a "request failed" message instead of being left unsure whether their password changed.

Right now, when the user taps OK in ResetPasswordDialog, it shows the wait dialog, calls rest.ResetPassword, and then calls dismiss() at once, before any result is known. onFailure has an empty body, so a network failure shows nothing. It probably leaves the wait dialog hanging as well. onResponse only acts on a successful response, so an unsuccessful HTTP status is also silently dropped. Keeping the sheet open until a result arrives gives the user somewhere to retry.

I'll remove the early dismiss(). In onFailure I'll call rest.dismissProgressdialog() and then show a request_failed toast. In onResponse I'll add an else branch that shows the same toast for an unsuccessful response. The success path is left as it is, and its comment gets updated. The test should make the server unreachable after the OTP and passwords are entered, tap OK, wait for the request_failed toast, and assert that nothing is still sending.